The sprite class is still written against the old graphics layer. Its fields, drawing helpers and image loading use Image2, Graphics2 and ImageFactory. The rest of the code now passes around Canvas2 and RasterImage, and routes image decoding, font render state and stored data through Log. As a result, Sprite no longer fits with Resources.loadSprite, CanvasGraphics or the Canvas2 interface. I want Sprite to use the current types and entry points so the project builds again. Drawing, PNG/palette frame loading, pixel extraction and font-sprite rendering must behave exactly as they do now.

Sprite holds its frames as Image2[][] and has a family of helpers that all take a Graphics2: drawCell, drawArc, fillArc, setClipRect, drawRgb, drawImage, drawImageRegion, getClipTop, fillRect and drawRect. Each helper except drawCell and drawImageRegion forwards straight to the graphics object. Images are decoded with ImageFactory.decodeImage, both in loadPixels and in the frame loader. The font/fft path builds renderData with ImageFactory.createRenderData. It then renders a frame by setting the render data, the image and a transform on ImageFactory and calling render.

The platform layer has been renamed underneath this class. Resources.loadSprite now returns RasterImage, and Resources already reads and writes stored slots through Log. CanvasGraphics implements Canvas2 and now exposes drawRegion, no longer drawSprite. Canvas2 declares drawPixels with the same argument shape drawRGB had: data, offset, scan length, x, y, width, height and an alpha flag. Sprite is therefore the piece that still names types and calls that no longer line up. The frame loader cannot even store the result of Resources.loadSprite into an Image2 array.

I will do a straight one-to-one substitution and leave the logic alone. Image2 becomes RasterImage everywhere: the frames field, the new RasterImage[rowCount][columns] allocation, and the drawImage and drawImageRegion parameters. Graphics2 becomes Canvas2. Decoding becomes Log.createImage. getRGB becomes getRgb, and drawRGB becomes drawPixels, with the arguments passed through in the same order. For the font path, createRenderData, setRenderData, setImage, setTransform and render map to Log.createFontState, restoreFontState, saveFontState, setTransform and getFontState. The Log names are unclear for what they do, especially saveFontState receiving the frame image. Still, the mapping is positional, and I will keep it that way instead of wrapping the calls or reordering them. I am not adding an adapter that keeps Image2 alive. Everything around Sprite has already moved, and a shim would only hide the rename.

The behaviour has to survive unchanged in several places. drawCell still short-circuits to frames[0][0] when data is null or renderData is set. The font render still returns null unless frame is in 0 to rowCount - 1 and renderData is non-null. It still picks transform 5 or 6 from ActionTable.skipCount when mirrorMode is non-zero, and 0 otherwise. loadPixels still packs height above bit 12 and width in the low 12 bits, so widths must stay below 4096. drawImageRegion still skips the draw when sx + w or sy + h exceeds the image. The palette path still rewrites the CRC before decoding, and it still calls getWidth on the decoded frame so a bad decode throws inside the try.

Beyond this class, I still need to check several things. Canvas2 has to actually expose every call Sprite makes: drawArc, fillArc, setClip, drawImage with anchor 20, drawRegion, getClipY, fillRect and drawRect. RasterImage needs getWidth, getHeight and getRgb. Log needs the createImage, font-state and setTransform entry points. Any remaining callers that hand a Graphics2 or Image2 into these helpers will need the same rename.

For tests, I want the build to succeed first. After that, loadPixels on a known PNG should return width * height pixels and the expected packedSize. drawRgb should forward its arguments unchanged to drawPixels. drawImageRegion should not draw when the region overruns the image. For the font path, the frame render should return null for an out-of-range frame and a non-null result for a valid one on a font sprite. A paletted multi-row sprite should still load every frame.